In StatusSuccessActivity, the private helper that posts EventBus event 4 is named `onSave`. Nothing is being saved: it only tells other screens that the orders changed. The name looks like a lifecycle or save callback and misleads anyone reading the order-flow branches. Rename it to say what it does, with no change in behaviour.

The helper's whole body posts `new EventMessage(4)` on the default EventBus. It is called in three places, always when the user came from an order screen (`fromOrder`) or the order status is "200". In each place the intent is to let order-related screens know they should refresh. The name `onSave` suggests persistence or a framework callback, so a reader could reasonably think data is written there. I'm renaming it to `notifyOrdersChanged` so the call sites read as what they do: notify, then finish or navigate.

I considered leaving the name alone and adding a comment, but the misleading name would still show at every call site. The method is private, so the rename touches only this class, and I update all three callers in the same pass. The event number 4, the posting order, and the `finish()` and navigation calls around each site stay as they are. There is no behaviour to test beyond the build succeeding. A quick check could confirm that event 4 is still posted on these paths.